The shared test backend's seeded fleet now holds four vehicles instead of three, so the route test that assigns a vehicle to a route still waits for three rows. It should expect the full fleet so the assignment flow keeps testing the real list.

When the route's assigned-vehicles cell is touched, RouteTest opens FleetOwnerAssignVehilceToRouteActivity. It then waits through FleetOwnerUi.rows for routes_rv to hold exactly three children, and scans them for MH01AB1234. The seeded store probably now carries one more vehicle. Other fleet screens' tests are moving from three to four rows as well: My Fleet, both global speed-limit lists, and the add-vehicle result going from four to five. So this wait is now tied to a stale fleet size. The fix is to expect four rows.

I keep the loop that finds the truck by registration number rather than by position. That stays correct however the new vehicle is ordered. I could drop the count and only search for the row, but pinning the count also checks that the assign screen lists the whole fleet. The test should still pass as long as MH01AB1234 is among those four rows.